Several test classes each carry their own copy of "wait until the app has started a screen, then take that intent". In SplashTest, ManagerTest, TrainingTest, DriverSteps and others the copies differ slightly. One shared way to get the next started screen is wanted, so the wait behaves the same everywhere and is fixed in one place.

In SplashTest, both `launch()` and the dialog test poll `until { app.peekNextStartedActivity() != null }` and then read `app.nextStartedActivity`. VehicleTest, DriverProfileTest and the orders helpers repeat the same two lines. ManagerTest, TrainingTest and DriverSteps each define a private or member `started()`. The start can happen after a hop through another thread, for example an ARouter route, so every copy needs the wait. Keeping them in sync is the real cost. DriverSteps' member version would probably also shadow or clash with a top-level one.

I'll put a single top-level `started()` in the shared test utilities next to `until`. It gets the shadow application from `RuntimeEnvironment.getApplication()` itself, so callers don't depend on a local `app` field. Then I'll delete the per-class copies and have SplashTest call it. I won't rename things to a common member, because that would force an inheritance relationship. Behaviour should stay identical, including the timeout from `until`. So the existing assertions, such as SplashTest expecting LoginActivity after `btn_yes`, are what pin it down.